The reports screen misbehaves in three places, and none of them has a test. On the 全部 tab, picking a date range (全部, 今日, 本周, 本月) from the calendar icon should list the matching reports. If a status chip returns a short page, such as 失效 with only a few rows, and the user then goes back to all chips, scrolling to the bottom should still load the next page. The older "report a customer" form should open for a building, show which building it is for, and keep the remark the user types. Each of these needs to work and stay working.

All the cases I care about sit behind the 全部 tab of NewHouseReportedActivity, with its status chips and the calendar popup, or behind the older ReportedCustomerActivity in the gank report package. The existing tests only exercise a handful of seeded reports. That is too few to fill a page, so paging and filters that return a short page are never reached. I need more data before any of these paths runs at all.

I start with a helper that adds my reports 4 through 18 to building 101, all created today. Reports 4 to 6 get status "3" (失效) and the rest get "1". With that many rows the first page should hold exactly 10, and a later load should bring the list to 18, which I take to be these 15 plus the earlier seeded ones. A second helper counts the RecyclerView adapter's items on a ViewPager page and returns -1 while the page has no view yet, so my waits don't crash before the fragment exists.

Getting onto the 全部 tab is the fragile part. The screen opens on 报备 (index 1). A tab tap's scroll animation does not run under Robolectric, so I move the pager to item 0 directly and then click the tab's view. That triggers two reloads, one from the chip and one from the tab. Together with the earlier loads I expect the backend log to contain four "GET Baobei/lists" entries. I wait for that count and for 10 rows that include 客户18. I then idle a few more times with short sleeps, so that a stray earlier answer cannot arrive after a later filter's answer and overwrite it. That race is probably part of what goes wrong in the app itself, and the test should not hide it.

For the date choices, I tap calendarIcon, take the latest popup window from the shadow application, and check that its texts are exactly 全部, 今日, 本周, 本月. Since 本月's label may not be clickable itself, I walk up to the nearest clickable parent and tap that. The expected result is 10 rows with 张先生 gone, presumably because that seeded report falls outside this month.

For paging, I wait for five chips and select chip 3, which should leave 3 rows (the 失效 ones). I select chip 0 and expect 10 rows again. Then I call autoLoadMore on the page's SmartRefreshLayout and expect 18 rows. The likely fault is that the short 失效 page marks the list as having no more data and a later full page never clears that mark. The fix belongs in the list's load-more state, and the test pins down the outcome rather than that flag.

For the older form, I build ReportedCustomerActivity with id "101" and loupan_name "西湖印象城". I wait for "报备楼盘：西湖印象城", type "周末看房" into includeRemark.editRemark, and let the main looper run for a second. Two things must hold afterwards: no bindings are still pending, and the binding's value holds the typed remark. That value is read through getLoupanName. The name is unclear for a remark, but it is where the remark is bound, so that is what I assert. Other suites change alongside this one, and those I leave to their own tests.